Menu routing reaches the central game object under several names. It uses `main.screen` for menus, popups, map loading and going back to the game, `main.game` for the state value, and `main.GameCanvas` for the player. Other classes also use `main.canvas` and `main.controller`. With this mix it is hard to tell that these are one object, or where state like `state` or `popup` really lives. I want every access to go through `main.GameCanvas`, with no change in behaviour, so the extra names can be retired.

In the menu router, `onEvent` reads and writes `main.game.state`. It clears `inDialog` when the state is 9, checks for 12 and 3 in the cancel path, and at the end assigns the handler byte as the new state. Menus, popups, the map loader, `eventMode`, `overlayView`, `closeMenus` and `backToGame` are all reached through `main.screen`, while the player is already reached as `main.GameCanvas.player`. `showSelection` clears `main.screen.popupMenu` and calls `main.screen.backToGame()`. The dialog code hides `main.screen.menu` before `MenuScreen.showMenu` runs.

The problem is naming, not logic. One file refers to the same hub in up to three ways. Elsewhere the same holds for `main.canvas` and `main.controller`, which reach things like `overlay`, `firePressed`, `frameCount` and `formatCost`. A reader has to assume these are the same object, and a future change could easily update one alias and miss another. The fix is to pick the one name the code already uses, `main.GameCanvas`, and send every access through it. I prefer that to a local variable in each method holding the screen or game reference, which would only add another name. I also prefer it to keeping the aliases and documenting them, which leaves the ambiguity in place. Before switching, I still need to confirm that `main.GameCanvas` exposes each member used here: `menu`, `mapLoader`, `eventMode`, `popup`, `popupMenu`, `overlayView`, `state`, `closeMenus` and `backToGame`. They are probably static there, given how `player` is used.

Behaviour has to stay exactly the same, so order matters. The state-9 check that clears `inDialog` must still run before the handler switch. The new state must still be written after the switch. In the dialog path, the old menu is still hidden before the new one shows, and `inDialog` is set only afterwards. In the dungeon branch, the map loaded is still 57 plus `dungeonId`. The popup is still created only when `eventMode` is on and `ResourceLoader.currentMap` is 57, and it happens before the player's state is set to 4 and the game resumes. In the cancel path, the order of precedence stays unchanged: pending question, state 12, state 3, dungeon, pending map, then home. So does the reset of `pendingMapId` after use.

Other classes need the same change at the same time, or the old aliases cannot go away. `CloseMenuAction` calls `closeMenus`. `MonsterMarker` reads `popup`. `TownMenuItem` calls `formatLocation`. `SplashScreen3` reads `homeScreen`, `ShowTextAction` calls `showText`, and `StatusItem` calls `formatCost`. `HintScreen` uses many `main.canvas` fields, and `MapObject` uses `main.canvas.marker`. Where a member goes by a different name on `GameCanvas`, the call site has to use that name. `HintScreen` moves from `paintScene` to `paintScreen`. `ActionCommand` and `TargetsCommand` move from `dismiss` to `closeMenu`. `AnimatedSprite` now checks `overlayDepth` and `currentView` instead of `transitionTicks` and `currentScene`. I need to check that each of these renamed members keeps the meaning the call site relies on. Once nothing references `main.screen`, `main.game`, `main.canvas` or `main.controller`, those fields can be removed.

The build is the first check: any missed alias or missing member fails to compile.

Beyond that, a test of `onEvent` should pin down a few things. An event arriving while the state is 9 clears `inDialog`. The state afterwards always equals the handler passed in. With `dungeonId` set to 2, map 59 is loaded, and a popup appears only for map 57 in event mode. With state 12 and no pending map or active question, the spawn point is set to 24 and the game changes to `startMapId`. A pending map ID closes the menus, changes to that map and is then reset. A test of `showSelection` should confirm that any existing `popupMenu` is cleared and the game view is restored before the choices are built.